PortForwardActivity keeps its in-flight update, delete and fetch requests typed as the app's own BaseRequest wrapper. The Server calls may hand back plain Volley requests, which then do not fit these fields. The fields should accept any Volley request, as the other activities are being moved to do.

PortForwardActivity holds three nullable handles, updateRequest, deleteRequest and getRequest. Each one marks a network call that is still running. updateRequest is internal so that PortForwardUpdateListener can clear it in cleanup, and a non-null value means a toggle is in flight. All three are typed BaseRequest<*>. The only things the activity does with them are probably null checks, clearing them, and perhaps cancel(). None of that needs more than Volley's Request<*>. I'll widen the three field types to com.android.volley.Request<*> and swap the import. VpnListActivity, WanMacUpdateActivity and RenameDeviceActivity get the same treatment.

The fields only get wider, so assigning results from Server stays valid. Any casts to BaseRequest at the assignment sites could then be dropped, but that still needs a look. I also need to check whether any code relies on BaseRequest-only members of these fields, including PortForwardUpdateListener's access to updateRequest. A build, plus a manual toggle, delete and reload of port forwards, should show the in-flight guards still work.